The model-parsing tests cover article payloads but nothing checks how the in-app message (IAM) banner response is parsed. If a field is renamed or a default changes, banners could silently fail to show or show too often. Add coverage that decodes a typical IAM API response and confirms the timestamp, banner id, picture URL, show count and interval defaults come through correctly.

The test class already has a `parse` helper that takes JSON and a Gson `TypeToken`, and it is used for the `ApiResponseInfo` envelope. `AppIamResult` has no test yet, so I add an `inAppMessages` test that goes through that same helper. That way the IAM model is decoded by the same Gson setup the other envelope tests rely on, and I don't set up a separate path for it. The payload is small: a `code`, a millisecond `timestamp` large enough to need a Long, and one banner with `id`, `endTime`, `androidPicUrl` and `showTimes`.

The test should check that the timestamp comes back as 1700000000000L and that `iamBanners` holds exactly one entry, using `single()`. It should also check the banner's id and picture URL. `showTimes` and the interval are read through `getShowTimes()` and `getIntervalDay()`, not through fields, so the test asserts via those accessors. `intervalDay` is left out of the JSON on purpose, which pins its default to 0 when it is missing. The only new import needed is `AppIamResult`.